A firmware upgrade that runs the device configuration step twice with the same worker, first for the lock and then for the hub, sends the wrong command or fails on the second run. Each run should send exactly the configuration commands the user chose.

The method loads configCommands once, when the cache is empty. Then, if configIndexes is set, it builds a list of just the selected commands and writes it back into configCommands. The cached field therefore stops holding the full loaded list. On the next call the same indexes are applied to the already filtered list. They pick a different command, or they reach past the end and throw IndexOutOfBoundsException. With one command chosen at index 1, the second run fails this way.

I will keep configCommands as the full loaded list and build the selection in a local variable. The local starts as the full list and is replaced by the selection only when indexes are given. Clearing the cache so every run reloads would also work, but it repeats the loading for no reason. Empty or null indexes still send every command. The test should call runInBackground twice with index 1 chosen and check that the same command is sent both times.